The static wrap helper in the progress monitor base class assigns the new anonymous MonitoredIterable to a local variable and only then returns it. That extra variable adds noise for no benefit. Returning the wrapper directly would make the method read more cleanly. Behaviour must stay exactly the same.

Right now wrap builds an anonymous MonitoredIterable<T>, stores it in a local named result, and returns that local after the class body closes. Nothing touches result between the assignment and the return, so the variable does no work. The fix is to return the anonymous class expression directly and drop the trailing return. Nothing inside the class body needs to change.

This is part of a broader readability pass that makes similar cleanups elsewhere: a redundant temporary in an iterator's next(), unnecessary casts to double, and renamed parameters. The comment inside the body already notes that the task starts when the wrapper is built, not when iteration begins, so building it inside a return statement keeps that timing. No test should need changing. Existing tests of wrap, covering step counts and non-Collection iterables, should still pass unchanged.